Users who have never taken out an outdoor insurance contract, or have never picked a popular insurance product, hit a crash. The latest-contract and user-product lookups assume the server always sends a value. When the server has nothing for the user, the app should treat that as a normal "no data yet" case and keep running.

Right now `getLatestOutdoorInsuranceContract` and `getUserPopularInsuranceProduct` in `InsuranceRepository` read the nullable field from the API response and force it with `!!`. So a response whose `outdoorInsuranceContract` or `userPopularInsuranceProduct` is null throws a NullPointerException. For a new user that is an ordinary response, not a fault. I'll change both functions to return the nullable type directly and let the callers decide what "absent" means. I won't throw a custom exception or return a placeholder object. A placeholder would look like real data to the change-comparison logic, and a custom exception just moves the crash somewhere else.

The nullability has to pass upward. `InsuranceUseCase.fetchLatestOutdoorInsuranceContract` and `fetchUserPopularInsuranceProduct` become nullable too. Both cache the fetched value in preferences, so I still need to check what gets written when the value is null. The view-model and UI callers probably need null handling as well. A test should feed each response with the field set to null and check that no exception is thrown and null comes back. A second case with the field present should check that the object comes back unchanged.